The completed-orders screen leaks resources and can crash. Each time the order list is loaded, a new network request queue is created and never shut down, so its worker threads pile up. The local database handle stays open after the fragment's view goes away. If the order request fails after the user has left the screen, showing the error message crashes the app. A malformed server response also leaves the loading dialog on screen forever. The screen should load, clean up and fail without crashing or hanging.

Right now the fetch in CompletedFragment calls Volley.newRequestQueue(mContext) on every load. That queue has its own dispatcher threads, and nothing stops it once the single StringRequest finishes. The error listener dismisses customProgressDialogue and then calls getActivity().findViewById(...) without any check, so a late error after the fragment is detached throws a NullPointerException. In the success listener, a JSONException is caught and only its stack trace is printed. The dialog is never dismissed, so the user is stuck behind a dialog that cannot be cancelled. dbHandler is also never closed anywhere in the fragment's lifecycle.

Moving to one shared, app-wide queue would be the cleaner long-term fix, but that touches other files. The smallest local fix is to make the queue final and call queue.stop() as the first step in both onResponse and onErrorResponse, since each queue carries exactly one request. In the error path I wrap the Snackbar in a getActivity() != null check. In the JSONException branch I dismiss the dialog. The success path already calls getActivity() for its own Snackbar and probably has the same detach problem, but its NullPointerException catch hides that crash.

I'll override onDestroyView to close dbHandler when it is non-null, because the view is what uses it. The cart-counter runnable reads the database every second, so it needs a check that it is already stopped before onDestroyView, or a closed handler could be hit. A test should cover three cases: an error delivered after detach does not crash, a bad JSON body dismisses the dialog, and repeated loads do not leave queue threads running.